On the contact picker screen, the sticky letter header at the top of the contact list stays blank when the list first loads. It only picks up a letter after the user scrolls. Separately, once the list has been scrolled, rows that come back from the recycler can show their section letter hidden or faded, so letters go missing further down. Opening the list should show the first row's letter in the header straight away. Every row that scrolls into view should show its own letter fully visible, so the alphabetical index stays readable the whole time.

In SelectActivity, once the contacts permission is granted, contactList gets a ContactAdapter. The view with id contact_index, a ContactIndexLayoutManager, drives a header that tracks the top row. As the list scrolls past a row, that index hides and fades the row's sectionTitle. Nothing sets the header until a scroll happens, so it starts empty. onBindViewHolder also sets only the title's text. A holder that was hidden or faded keeps that state when it is rebound to a new position, which is why letters lower in the list vanish. The current test hides both problems. It only checks the first two rows, which never scroll, and it forces measure and layout by hand.

For the header, I'll post index.updateHeader(contactList, 0, 0) to contactList right after setting the adapter. The post runs once rows exist, so the header is filled without a fake scroll. For rebinding, onBindViewHolder resets the title to VISIBLE and alpha 1 before setting the text. I could track which holders the index touched and restore only those, but the bind is the one place every reused row passes through, so resetting there covers every case.

The test needs a list longer than the viewport, so I'm generating twelve contacts. The second entry keeps the "+91 98765 43210" number the later detail checks depend on. After the permission result I idle the main looper so the posted update runs. The test then checks that child 1 of contact_index reads "A" and is shown with a non-zero size. Next it scrolls in steps of 40 and checks that every child from index 2 on has a visible, fully opaque title. The top two are skipped because the index may legitimately be hiding or fading them. Finally it scrolls back to position 0 and takes the first child again before clicking, since the earlier reference may have been recycled.